In the collage screen, picking a picture for a slot appends it to the shared bitmap list instead of putting it at that slot's position. The list then falls out of step with the visible image views. Picked pictures should be stored at the selected slot's index, as gallery and camera results already are.

Right now the picked-image branch decodes the bitmap and calls ImageGalleryActivity.bitmaps.add(bitmap). The comment above that call admits that gallery and camera results replace the entry at the selected view's index while this path appends. Any code that later reads the list by slot index gets the wrong image, or sees a list that keeps growing past the four slots. I'll work out the index from selectedView, mapping image1 to 0, image2 to 1, image3 to 2 and anything else to 3. Then I'll store the bitmap through setGalleryBitmap(selectedView, bitmap), probably the same helper the gallery path uses to replace by index, so both paths behave alike.

One edge case is a list shorter than the target index, for example when slot 3 is picked before the earlier slots are filled. Setting at that index would then fail. So before storing, I pad the list with the same bitmap until its size passes the index; those filler entries get overwritten when their own slots are picked. I still need to check that setGalleryBitmap really writes by index and does not append. A test should check that picking for a slot leaves the list entry at that slot's index holding the new bitmap, and that the list length does not grow on repeated picks for one slot.